In BabyListDialog, the method that sets up the baby list RecyclerView is still named initBookAudioListView, and a comment refers to it by that name. The name points to a book-audio list this dialog doesn't show. Rename it so it matches the dialog's real content and readers aren't misled.

BabyListDialog inflates dialog_baby_list_layout, binds views with ButterKnife, and then calls a private setup method, initBookAudioListView. That method gives recyclerView a three-column vertical StaggeredGridLayoutManager. The name probably carried over from a book-audio dialog. It has nothing to do with babies, so anyone scanning the class gets a wrong idea of what it configures. The comment above ButterKnife.bind also names the old method when it explains why binding has to happen first.

I'm renaming the method to initBabyListView, updating its one call in the setup path, and updating the comment so it names the new method. The method is private, so nothing outside the class can depend on the name, and behaviour doesn't change. The order stays the same: bind, then setFullScreen, setCanceledOnTouchOutside, then the list setup. There's no logic to test. A successful compile and the dialog still showing its grid is enough.